The create-job form, and several other screens, build their scrolling column and text-field keyboard settings through helpers with unclear names, such as `rb1.V`, `rb1.K` and `sh1.a()`. Nobody reading the form can tell that the column scrolls vertically or what keyboard configuration each field gets. The calls should be written with the standard Compose foundation scrolling and keyboard-options APIs, and the same way on every screen that does this. The form must look and behave exactly as it does now: the column still scrolls, and the place, title and description fields keep their default keyboard.

In the job-creation composable in `DbUtil`, the root column modifier starts from `Modifier.Companion` with 16 dp padding and full width. It is then passed through `rb1.V` along with `rb1.K(composerImpl)`. From how they are used, those two are probably a vertical-scroll modifier and a remembered scroll state. Further down, the place, title and description `OutlinedTextField`s each get a value from `sh1.a()` as their keyboard argument, which is probably the default keyboard options. The code works, but nothing in these names tells a reader that.

The need is readability and consistency, not a behaviour fix. The same pattern shows up in `AppUtils3`, `ButtonStyles`, `AppUtils2` and `FormScreenLambda`. That makes it worth doing everywhere rather than only in this one form. The plan has three parts. Write the column modifier as `ScrollKt.verticalScroll` applied to the padded, full-width base, with `ScrollKt.rememberScrollState(composerImpl)` as the state. Type the three keyboard locals as `KeyboardOptions`, built from `KeyboardOptions.getDefault()`. Add the two imports this needs. I considered just renaming the helpers in place. I am not doing that, because calling the library API directly removes a layer of indirection instead of hiding it behind a nicer name.

There are a few risks. The swap is only correct if `rb1.V`/`rb1.K` really are verticalScroll/rememberScrollState, and if `sh1.a()` really is the default options. I need to check those bodies before swapping.

Order matters too. `rememberScrollState` takes a remembered slot, so it has to stay in the same place in the composition. Keeping it inline at the same spot preserves the slot order. That matters because the field lambdas below rely on `composerImpl.rememberedValue()` lining up.

`OutlinedTextField` currently receives an `sh1`. I have to confirm that its parameter type accepts `KeyboardOptions`. If it doesn't, the call won't compile or will need a cast.

`sh1` is also not fully going away. `FormScreenLambda` still reads `sh1.e`, so the type has to stay available.

The other files need matching edits. Scroll-state locals typed as `fw2` become `ScrollState`. The `new sh1(0, 3, ...)` and `new sh1(0, field.a() ? 9 : 1, ...)` constructions in `AppUtils2` become `KeyboardOptions` constructors with the same arguments, including the `isLastField ? 7 : 6` IME action. I'll keep those integer arguments exactly as they are rather than reinterpret them, so nothing shifts.

A test should pin down three things. First, the create-job form still scrolls when its content is taller than the viewport. Second, the place, title and description fields still open with the default keyboard. Third, the submit action built from `CreateJobAction` still gets the same title, place, description and priority values after recomposition. A UI test that scrolls to the bottom field and types into it would cover the first two.